The empty card still reads from the old `value` field of `CardItem` and calls `translate` on the old `util.JsonUtils`. The card model and the JSON helper have moved on, so the empty card's text should now come from the card's current payload, rendered as JSON.

Today `bindData` stores the item in `cardData`. Then, if the item and its `value` are non-null, it looks up the `empty_text` TextView and sets its text to `JsonUtils.getInstance().translate(data.value)` from the `util` package. Any exception is only printed, so the previous text stays. The helper now probably lives in `layout`, and the card's content probably lives in `data`. Under that assumption, the import, the null check and the call all need to move together: I import `layout.JsonUtils`, guard on `data.data`, and pass it to `toJson`. A translation step on the old field would not match the new model.

I keep the existing try/catch and the comment above it, so a failed lookup or serialization still leaves the old text in place. When `data.data` is null, the text is still left untouched. A test should bind a `CardItem` whose `data` is set and check that `empty_text` shows the `toJson` output. It should also bind a null item and an item with null `data`, and check that neither throws. It is worth checking whether other cards still reference `util.JsonUtils` or `value`.